When a learner taps a past class in their session history, its recording link (…/recordings/<sessionId>) does not play inside the app. Recording links should open the recording in the app's own web page so learners can rewatch finished classes without leaving the app.

The deep-link router checks the link's path segments in a chain of branches. There is one for a two-segment webinar chat link, which opens CAWebinarChatActivity, and one for forum links, which opens ForumDeepLinkActivity. No branch recognises "recordings". So a recording URL probably falls through to whatever the chain does last, and that is not playing it. I still need to check what that fallback is. The fix I want is a branch that matches exactly two segments with "recordings" first. It starts CommonWebViewActivity with the full link as both "url" and "data", then calls finish() like the other branches. The page already handles web content, so that is better than a dedicated player. The exact-size check leaves a bare "recordings" link and deeper paths alone. Its place before the forum branch does not matter, since the first segments differ.

The session-history test should pin this down end to end. Tapping the past-class row should start NewDeeplinkUtility with the recording URL. That utility probably reaches this router; I should confirm that. Building that activity from the intent should then start CommonWebViewActivity, and its "url" extra should equal the recording link.